The category grid screen sets up its RecyclerView through calls whose meaning is unclear: a GridLayoutManager built from a bare number, a method called F1, and a helper e0_2.x borrowed from the fragment package. Nobody can tell what they do without digging. The screen should use the ordinary RecyclerView setup, keep the same grid, and read plainly, like the other list screens that are getting the same cleanup.

Today the category list builds a GridLayoutManager from a single int, 5 on a TV box and 3 otherwise, then passes that same count to F1. It hands the RecyclerView to e0_2.x, sets a fixed size, and moves on. F1 reads like the span-count setter, and e0_2.x probably installs the item animator. I want the standard calls: GridLayoutManager(this, count), setSpanCount(count), and setItemAnimator(new DefaultItemAnimator()). I also want to drop the androidx.fragment.app import, which has no business in RecyclerView setup. The filter and playlist screens get the same treatment, where the same pattern also hides behind j for addOnScrollListener. There the LinearLayoutManager should take the activity instead of an int.

Setting the span count twice is redundant, since the constructor already takes it. I still keep both calls so the existing comment stays true and this screen matches the others, where the constructor gets 1 and setSpanCount sets the real value. The comment's mention of F1 has to become setSpanCount. The TV check and setHasFixedSize(true) do not change. A test should show the span count is 5 on a TV box and 3 elsewhere, the item animator is a DefaultItemAnimator, and the list still has a fixed size.